The venue lookup in RootScopeDataRepository resolves every column index through com.bumptech.glide.d_2.C. That name is unclear. It belongs to an image-loading library and says nothing about what it does. Other DAO-style readers in the project are moving to the Room cursor utility for the same job. This reader should use that utility too, so that all cursor readers share one well-known, documented lookup. Reading the first matching venue row must behave exactly as it does now. Every required column is still resolved by name, and a missing column still fails.

Right now the method opens a cursor over the venue query. Before reading any row, it resolves thirteen column indices by name: id, identity, scopeId, modifiedAt, description, name, relativeImageUrl, relativeLogoUrl, venueType, url, venueLocations, categories and customFields. Each lookup goes through com.bumptech.glide.d_2.C(cursor, name). The comment above them says the indices are resolved by name so the reads do not depend on SELECT * column order. After that, only the first row is read via moveToFirst into a VenueEntity, and any other venues with the same identity are ignored.

The problem is readability and consistency, not behaviour. The helper's name is unclear, and it sits in a package that has nothing to do with databases. Related readers, such as VenueRequestHandler, CompositeHandler's beacon query and the Kotlin NotificationSyncTask, are switching their index lookups to Room's CursorUtil.getColumnIndexOrThrow, or the top-level Kotlin form. Those readers resolve columns once, before reading rows, and expect a missing column to throw. That matches what this method needs, so I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow for each of the thirteen columns. The code around this file uses fully qualified names, so I'll write the calls fully qualified too and leave the imports alone. I won't add a local wrapper, because that would just replace one vague name with another. I'm assuming d_2.C and the Room method behave the same way, meaning both return the index and throw when the column is absent. It's worth a quick check of d_2.C before I swap them.

For edge cases, a renamed or missing column should still throw at lookup time, before moveToFirst runs. An empty cursor should still skip entity construction. Only the first row may be used when several share an identity. None of the column name strings change. The cursor-opening helper and the try/finally that closes the cursor stay as they are. Other files that still call d_2.C need a look, so that everything can move over together, and the unused helper can go once nothing references it.

A test should seed the venue table with two rows that share one identity, then check that exactly the first row's fields come back. A second test should query a cursor that lacks one of these columns and assert that an IllegalArgumentException is thrown before any entity is built. A third should check that an empty table produces no entity.